Products read from the local database sometimes come back with an empty or whitespace-only product origin, and code downstream gets a blank value where it needs a real origin code. A product with no stored origin should be treated as origin "0" so that it behaves consistently.

The cursor-to-product mapping in _ProductsRepository passes whatever `text(cursor, PRODUCT.COLUNMS.PRODUCT_ORIGIN)` returns straight into `productOrigin`. When that column is empty or contains only spaces, the product carries a blank origin. The neighbouring `notValidateStockZero` field already cleans its raw text with `trim()` before using it, but the origin field gets no cleanup at all. Consumers probably expect a code such as "0", so the blank value probably breaks lookups or comparisons further on.

I'll make the fix at the read boundary with `ifBlank { "0" }`. That covers both empty and whitespace-only values, and any real origin code passes through untouched. I'm doing it here rather than in each consumer so that every product this mapper builds carries a usable origin. I still need to check whether `text()` can return null. `ifBlank` on a non-null String only compiles if it can't. A test should pin down three things: an empty origin column gives "0", a spaces-only column gives "0", and a real value such as "2" comes through as it is.